The timing and countdown arithmetic in the game01 activity is cluttered with casts that do nothing: float casts on literals and on values that already get promoted to float. They add noise, trigger redundant-cast warnings, and make the timer code harder to read. The same cleanup is being done in the other game activities. It must not change timer, countdown or "go" image behaviour.

In the game loop, timesa divides the float-cast nanoTime difference by a divisor that is itself cast to float. The "go" image countdown and count_down_counter each subtract cron_timing_sec cast to float and divided by a float literal. The five-second bonus check casts timer_limit_sec to float before comparing it with 5.0f. None of these casts affect the result. With one float operand, Java promotes the other operand of a division or comparison to float anyway. 1000000000 is exactly representable as a float, so dividing by the int literal gives the same value as dividing by the cast one. cron_timing_sec is probably an integral type, so cron_timing_sec/1000.0f is already a float division. timer_limit_sec is probably already a float. I'll confirm both declarations before dropping the casts.

I only remove casts. I keep the float cast on the nanoTime difference, because that is what makes the division floating point rather than integer. Nothing else needs to change. The companion edits in the game03 and game05 activities and the splash activity make the same kind of cleanup. A test should check that timesa, go_view_nokori_sec, count_down_counter and the moment the under-5-seconds branch fires are bit-for-bit the same for a given tick length, such as cron_timing_sec of 23.